Callers of the session handler reach it through an oddly named accessor, `sessionHandler4()`, and not through a plain, stable property on the service locator. The wanted outcome is one consistent way to reach the shared session handler from events and other SDK code, so call sites read clearly and stay consistent.

In Event's setupTimestamps, the code gets the session start time from `ServiceLocator.sessionHandler4()`. It reads the isBackground flag through that same accessor, via `getMemoryCachedSession("")`. ScreenEvent2 and SelectorEvent recompute time through it too. The numbered name is unclear and does not match how other new code reaches the handler. The upload handler, crash handler and provider all use `ServiceLocator.sessionHandler` as a property. So I switch these call sites to that property.

Behaviour has to stay the same. A session start of 0 still gives time 0 in the base class. The subclasses keep their lack of a zero check. isBackground is still captured once at creation. I still need to check that the locator exposes `sessionHandler` as one shared instance, and search for any other `sessionHandler4()` callers. A test should pin down that time is 0 when the session start is 0, and that isBackground reflects the current session.